When a PiP clip is swapped for a new one, the editor keeps acting on the old clip. The still-open PiP panel edits the replaced clip, and tapping the new clip in the scene may not select it the way the old one was selected. After that, actions like Delete and the menu's Add can misbehave (issue 56). The replacement should behave exactly like the clip it replaces.

In the replace path, PipClipController builds a fresh ExtraProjectInfo.ClipExtraInfo for the new clip. It marks the info replaceable and copies the source path and the text-to-image state. It never carries over clipInfo.isEditable(), so the new clip probably falls back to a default that a scene tap does not treat as selectable. Separately, after registering newMovieEffectClip and making it the scene's selected clip, the controller leaves the panel from FragmentHelper.getPeldeTixFragment() pointing at the old clip through its currentClip field. Anything done from that panel next, such as Delete, goes to a clip that is no longer in the project.

I don't want to close and reopen the panel, or rebuild the selection from scratch. Both would be heavier and would change what the user sees. Pointing currentClip at the new clip and copying the editable flag from the old info is the smallest fix that keeps things consistent. The regression test should follow the issue's path. It adds a cut-out photo and then a user video. From the trim panel's More it adds a second photo and deletes it, and checks that the saved PiP clips drop it. Then it adds another image through the menu's Add. The saved project should hold that image, the video, the cut-out file and the watermark.